The vertigo membership list screen (VertigoVipListActivity) does not build. It refers to library types and methods by short names such as o_2, u_2, a, h, i, D, l, p, k, e and c. These do not match the public APIs of AndroidX fragments, RecyclerView, Material TabLayout or Picasso. It also imports UserManager from a package that does not match where the rest of the app now gets it. The screen needs to compile and behave as it is meant to: it shows one tab and one pager page per membership product, a three-column grid of service tiles with icons, and the login state. This matches the sibling membership screens.

Right now the activity keeps its pager adapter in a field typed o_2. It builds that adapter as an anonymous subclass of o_2 and overrides a method called a(int) to return the fragment for a position. It adds a divider to the RecyclerView through recycler.h(...). It builds tabs with mTab.i(mTab.D().l(...)). It loads tile icons with u_2.p(context).k(url).e(placeholder).c(imageView). None of these names are what androidx.fragment, RecyclerView, TabLayout or Picasso actually expose, so the file cannot resolve them. Why the names look like this is unclear, but from the call shapes it is plain what each one means.

The mapping follows from how each call is used. The pager adapter is built from getSupportFragmentManager() and returns fragments by position, so it is FragmentPagerAdapter with getItem(int). A divider decoration passed to a RecyclerView is addItemDecoration. The tab chain creates a tab, sets its text and adds it, so it is newTab(), setText() and addTab(). The image chain takes a context, then a URL, then a drawable resource, then an ImageView. That is Picasso.with(context).load(url).placeholder(...).into(...). The UserManager import moves to com.lanrivo.sdos.common, which is the package that TabVipXqFragment already uses. I still need to check that nothing else in this file depends on the old user package.

I could switch this screen to the shared VertigoPageAdapter, which takes a fragment list. I will keep the anonymous FragmentPagerAdapter subclass instead. The existing comment says pages and titles are read by the same index from tabFragmentList and hylist, so this adapter does more than the shared one. Keeping it also matches how MusicVipListActivity and KePuListActivity do the same job. The smallest faithful fix is to rename to the real API and leave the logic alone: the loop that adds a tab and a TabVipXqFragment.newInstance(..., "1") per hylist item, the notify call after it, and the grid of three columns.

A few details need attention. FragmentPagerAdapter's single-argument constructor is deprecated in newer AndroidX releases. It still exists and keeps the older lifecycle behaviour, so it is acceptable for now, but the warning will appear. Picasso.with is the older entry point. Whether it resolves depends on the Picasso version the project pins, so I should confirm that rather than assume it. The tab and fragment lists must stay in lockstep. Because both are appended in the same loop iteration, the renaming does not disturb that.

Other files change alongside this one. MusicVipListActivity gets the same renames plus its own import fixes, and KePuListActivity gets the adapter rename. A test, or at least a build-and-run check, should pin down several things. The activity compiles. After the goods list loads, the TabLayout has exactly hylist.size() tabs whose text matches each item's name. The ViewPager reports the same count, and each page is the TabVipXqFragment for the matching item. Each grid tile requests its icon from SERVER_RES plus the icon name plus ".shtml", with the default user image as placeholder.